The view binding classes, including WalletCreditDialogHelpBinding for the wallet credit help dialog, implement an interface and call a lookup helper whose names (c_2, d_2.a in package t1) are unclear. Anyone reading or maintaining these classes cannot tell what they depend on. The wanted outcome is that these bindings rely on the standard AndroidX view binding contract and its child-view lookup, with the same behaviour: the same views found in the same order, and the same failure when a view is missing.

Right now WalletCreditDialogHelpBinding implements c_2 and looks up each child with d_2.a(rootView, id). It checks img_close, tv_credit_dialog_get, tv_credit_dialog_use and tv_credit_dialog_why in that order. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the error after the block names the first view that is missing. From how they are used, c_2 is probably the ViewBinding contract and d_2.a probably does what ViewBindings.findChildViewById does, but the names say nothing. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the id assignments and the break-on-null structure stay exactly as they are. I would rather point at the real library types than rename the t1 classes or wrap them. Whether other code still uses t1 needs a look before anything there is removed.

The same swap has to happen in every binding class. TradeEmptyview, TradeEmptyviewSpecial, OperateDialogCommonHeader, PushChangeModelNotification and DlgRechargeChoosePay follow the same pattern. Some ids come from other R classes, such as com.netease.nim.uikit and com.landaria.echatsdk, and those ids stay as they are. The module must depend on the viewbinding artifact. Any caller that uses a binding through c_2 probably needs to take ViewBinding instead. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error still names the first missing id in the expected order.